Leaving the flower tattoo grid screen while its designs are still downloading leaves the "Please wait..." dialog attached to a dead screen, and the finished download still fills the grid. Closing the screen mid-load should drop the dialog and stop the load from touching the screen.

Right now onCreate starts a LoadItemsTask with a fire-and-forget execute call and keeps no reference to it. Nothing in the lifecycle stops it. If the activity is destroyed mid-download, the progress dialog from onPreExecute stays attached to a finished window, and when the task completes, showItems still sets an adapter on gridView. I'll store the returned AsyncTask in a field, loadTask. Then I'll override onDestroy to cancel it with interruption and dismiss progressDialog if it is showing, before calling super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the grid stays untouched.

The sibling grid screens have the same pattern and need the same fix. One edge case is that onDestroy reads progressDialog, which onPreExecute creates. Since execute runs onPreExecute synchronously on the main thread, the field should be set by then. A test should hold a silent server socket open so the download hangs. It should then destroy the activity and assert that the dialog is no longer showing. After releasing the socket, it should assert that the grid's adapter stays null.